On the booking map, an address whose bubble is hidden disappears entirely instead of still showing its dot. Address markers also pile up: each map state adds more without clearing the old ones. The offer sheet should mark the pickup and destination exactly once. After a driver takes the ride, only the pickup and the car should show.

Today MapMarker folds two separate ideas into one flag: it passes isVisible = visible && primary. When the bubble is meant to be hidden (visible false), the whole marker is treated as invisible, and the activity's addAddressMarker skips it. The doc comment never even mentions "visible" and says primary decides the pickup pin, so the pin should still be decided by primary. I keep isVisible tied to primary alone and carry the bubble state separately as a location-only flag, set to !visible, so the renderer draws just the dot. I prefer that to reinterpreting isVisible, which addAddressMarker already uses to skip markers. The model probably needs that new field, which still needs a look.

There is a second problem in BookingActivity. It collects every address and via marker into one pickupMarkers list that is only cleared in resetMap. Each new state therefore stacks duplicates. I hold the pickup card, the destination card and the via markers separately, and remove the previous one before drawing its replacement. To make the map follow store changes, the view model probably needs the store's current booking as a flow; that wiring needs checking. A Robolectric test should count exactly one "Atomium" and one "Place Flagey" marker on the offer sheet. After a driver is assigned, it should find Place Flagey once, no Atomium, and one car.